The preferences dump formatter still casts each entry key to the unclear local holder type `h2.c_2` and reads its field `a`. Keys elsewhere are now the DataStore preferences key type, so that cast no longer matches. The dump needs to keep printing each key's stored name alongside its value.

In the `QueryRowMapper` branch that formats preference entries, each map entry becomes a line of two spaces, the key's name, " = ", and the value. Byte arrays are joined with ", " and other values go through `String.valueOf`. The name comes from casting the key to `h2.c_2` and reading its field `a`. `CommonUtils.createNameHolder` and `toKey` now build `Preferences.Key` instances, and the coroutines now handle `MutablePreferences`. So the keys reaching this mapper are probably `Preferences.Key` objects, and the old cast would fail at runtime. I'll cast to `Preferences.Key` and call `getName()`, importing the DataStore class. The value formatting and the output shape stay as they are.

I could avoid the cast and print `entry.getKey()` with `String.valueOf`. That would depend on the key's `toString`, which may not be just the name, and that could change the output. Other places that still cast to `h2.c_2` or read `.a` need a search. A test should format a map holding a string value and a byte-array value under named keys, and check that each line reads "  name = value".